When an image is saved with a rotation, the angle should be applied exactly as the user set it, including fractional degrees. It should not be treated as a whole-number value. Both save paths, the plain bitmap and the filtered bitmap written to a file descriptor, should behave the same way.

Both save paths in SaveImageCoroutine build a Matrix and call postRotate with `(float) this.rotation`, but only when `this.rotation != 0`. The explicit cast suggests the stored rotation is an integer, so any finer angle is probably lost before it gets here. I plan to make the rotation value a float where it is declared and passed into the coroutine. That work is in other files, and its callers still need a look. Once it is a float, the cast in both places is redundant and can go, so the two call sites read the same.

The `!= 0` guard still works for a float: 0.0 and -0.0 both skip rotation. For right angles, the existing note about 90 degrees turning a 400x300 bitmap into 300x400 still holds. For other angles, createBitmap yields a larger bounding box, which is worth noticing. The recycling of the unrotated bitmap should not change. A test should save with 90 and with a fractional angle and check the output dimensions on both paths.